The app stores and sends grade ids that do not match the backend's grade ids. Choosing 高三 in the profile saves "6", and courses and users keyed to a grade therefore don't line up. Grade ids should agree with the server's, so that 高三 is "12" and 高二-level data uses "11".

Right now the grade picker probably turns the dialog position into an id by counting from 1, so item 5 (高三) becomes "6". The fixtures follow the same scheme: courses and test students use nianji_id "5". The server's grade ids run higher, so 高三 is 12. Grade-filtered lists and the changeNianJi round trip only agree with each other because the test data shares the app's wrong numbering. I'll make the app use the real ids and not remap them on the server side.

The fixtures then have to move to the real ids too. The paging test in this file seeds its eleven 分页课 courses with nianji_id "11" so they still match the default student's grade and the course tab loads page after page until a short one comes back. The student factory changes to "11". The profile test expects "12" for 高三 and restores "11" afterwards. Other files that hard-code grade ids still need a check.